The VPN start task cannot be created by the code that launches it. The launching code passes the activity, two flags, the connection and error states as the app's own state objects, and an unused continuation. The task's constructor does not accept these. Until it does, the connect action cannot start the VPN from the screen.

StartVpnTask's only constructor takes an Activity, the granted and restarting flags, and the two states already typed as MutableState<ConnectionStatus> and MutableState<String?>. It is a suspend (CoroutineScope) -> Unit. According to its doc comment, LaunchAsyncAction builds it with the states typed as J.i0_2 and J.b0_2 and adds a trailing Continuation. No constructor matches that call.

I am not changing the primary constructor or the callers. I am adding a secondary constructor with exactly that shape. It casts the two states to the MutableState types the task already uses, ignores the continuation and delegates. The casts are unchecked, so I suppress the warning. They rest on the assumption that those objects really are the MutableState instances. If they are not, the task would fail when it is built, not when it touches them. StartActivityCoroutine and StatusLoader get the same kind of constructor, so the approach stays consistent. A test should construct the task the way LaunchAsyncAction does, with a null continuation, and check that both states are updated.